The response adapters still decide which inline fragment applies by going through the `BooleanExpressions` holder object, and some also use the `Adapters` holder. The Apollo Kotlin API now exposes these helpers as top-level functions and extension functions. The adapters need to use that form so they compile against it and match the style of current generated code. Parsing behaviour must not change.

In this subscription adapter, each inline fragment check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PreAuthorizationError"), variables, __typename, adapterContext, null)`. The same pattern is used for `PreAuthorizationSuccess`. When the check is true, the code calls `reader.rewind()` and the fragment's `fromJson` reads the buffered object again. I want the same logic written against the top-level API: `possibleTypes("PreAuthorizationError").evaluate(...)`, with the arguments unchanged and in the same order. That means importing `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` and dropping the `BooleanExpressions` import. I'm calling the functions directly rather than keeping a local wrapper around the holder. A wrapper would keep the old shape alive for no gain, and the extension form reads more naturally.

The rewind logic stays exactly as it is. Both checks remain independent `if`s, so a type matching neither fragment leaves both fields null. The same rewrite has to go into every adapter that uses `BooleanExpressions` or `Adapters`: the product, verify-email, show-interaction and streaming-show adapters. In the streaming-show adapter this also covers `Adapters._obj(Node, true)` becoming `Node.obj(true)`, still with buffering on so `rewind()` works, and `Adapters.StringAdapter` becoming `StringAdapter`. Each call site should be checked for leftover holder references. A test should feed JSON for each `__typename` and confirm that exactly the matching fragment is populated.